When the scan move fails on its own thread (for example because move throws on timeout or a device error), the failure is lost. The scan still reports onScanFinished as if it succeeded. A failed scan move should surface as an exception from the scan call, not a normal finish.

The scan method runs move on a separate thread so that listener.onScanStarted and the optional acceleration wait can happen while the motor travels. It then joins that thread, calls stopMotorLocally, and calls listener.onScanFinished. If move throws a RuntimeException inside that thread, the exception ends the thread and goes to its uncaught handler. The join returns normally, so the caller sees a finished scan. The same pattern appears in the other RemoteMotor class, so both need the same fix.

I'll catch the RuntimeException inside the lambda and keep it in a one-element final array. A lambda can't assign to a local variable, and a holder array is the lightest option here. After the join I still call stopMotorLocally first, so the motor is always stopped, and then I rethrow the stored exception before onScanFinished. This preserves the original exception type instead of wrapping it. The join happens-before rule makes the write from the worker thread visible to the caller. A test should make move throw and assert two things: the same exception reaches the caller, and onScanFinished is not invoked.